In the Robolectric tests, a new host should act like a fresh process, but the ads manager carries over between hosts. Screens that earlier tests left open keep reacting to the shared ads state, so a later test can't rely on its own screen being the one that shows a dialog. Each host should start with its own ads manager so tests stay isolated.

AppHost's init treats each host as a new process, but only partly. It resets StaticData.isLoaded so the settings object reloads, and it installs the keystore. The ads manager is left alone and persists across hosts. Activities that earlier tests left running keep observing that same manager's state. So when a new host launches and ads state changes, an old main screen may react too. AwardScreenTest shows the cost: it had to fall back on ShadowDialog.getLatestDialog(), because the dialog might come from a stale screen.

I'll call the ads module's fresh-manager helper in init, next to the StaticData reset, and fix the comment to explain why. Old screens then still watch the old manager, whose state no longer changes. That should let AwardScreenTest find AwardDescriptionDialog by tag on the host it just launched, read it through requireView(), and drop its Dialog and ShadowDialog imports. I still need to check that nothing depends on the manager staying the same across hosts. The test to pin down is that a freshly launched host's own fragment shows the entry award of 10.